The access-control service cannot be driven by a plain SOAP POST to the servlet, even though the servlet already knows how to run operations such as login, setOption, resetAllOptions, xpxLogging, createTemporaryFile, deleteTemporaryFile and logout. Clients need a working session life cycle over SOAP. Resetting all options must actually clear them rather than leave earlier bits set.

Today TORTEVIKServlet has embeddedEdmFunction, which takes a CQueryPath and a parsed Document and returns null when it does not recognise the operation named in the body. The class itself has no POST entry point that reads a SOAP envelope from the request and hands it to that method. I still need to check what the base servlet does with a POST. I'll override doPost. It builds a namespace-aware DocumentBuilderFactory, parses the request input stream, and passes the result to embeddedEdmFunction. Namespace awareness matters because the envelope uses a soapenv prefix, and body elements may carry a prefix such as ns1: or none at all, as login does. A null result means the operation is unknown, so I answer with replyWithError and SERVICE_NOT_EXIST. Any exception goes back as a SOAP fault through returnSOAPException. If writing that fault fails too, I wrap the failure in a ServletException.

On the session side, TORTEVIKSession.setOption only ORs bits in, so options can never be cleared. Resetting probably passes 0, so I'll treat 0 as "clear everything" and keep accumulating for any other value. A test should walk a whole session. It logs in, then checks that the options read 1024 after setOption and 0 after resetAllOptions. It starts and stops logging, and creates and deletes an upload file. It then logs out and checks that leftover temporary files and the session table entry are gone. After that, a call with the old session id should fault with "Invalid sessionid". A login with a wrong password must also be refused.